The benchmark's lifecycle state is tracked as a plain integer, and every place that reads or writes it compares against bare numbers: 0 for not started, 1 for running, 2 for finished. This appears in the benchmark screen, both broadcast receivers, the publish and compare screens, and two dialogs. Readers have to rely on scattered comments such as "state 2: benchmark finished" to know what each number means, and a mistyped number would compile silently. The states should have readable names used consistently everywhere, with no change to behaviour or to the values already saved on devices.

Right now BenchmarkFragment keeps a `state` int that moves through 0, 1 and 2. At startup, if the device is plugged in while the state is 1, it forces the state to 2 and calls stopBenchmark. The start/stop click handler only checks the charger when the state is 0, otherwise it does `state += 1`, then branches on 1 to start a run, on 2 to stop, and otherwise resets to 0. setupViews switches on the same three values to pick which message and button text to show. AlarmReceiver and AutoStopReceiver test for 1 and write 2 when a run ends, and the publish, compare, recent and filters screens all key their view flippers and list logic on 2.

None of this is wrong in behaviour, but the meaning lives only in comments, and those comments repeat throughout the code ("state 1: benchmark running", "State 2 is the only state this screen acts on"). I want one set of named values in the shared utils package and every comparison and assignment rewritten against them, so a reader sees STARTED or STOPPED instead of decoding a digit. I'll put them in the utils Constants class as RESET, STARTED and STOPPED. An enum would read better, but BenchmarkData stores the state as an int and SharedPrefs persists it. Moving to an enum would mean changing the model and the stored format, which is more than this cleanup calls for.

Two details constrain how the constants are declared. setupViews uses them as switch case labels, so they must be compile-time constants, meaning `static final int` fields initialised with literals. The click handler still does `state += 1` to advance the state, so the values must stay consecutive in order: RESET 0, STARTED 1, STOPPED 2. Anything else would break that progression. Keeping those exact numbers also means benchmark data already saved on a device, and read back through SharedPrefs, keeps its meaning after an upgrade. No migration is needed.

Every file that compares or sets the state needs the import and the replacement: the fragment itself, AlarmReceiver, AutoStopReceiver, PublishFragment, CompareFragment, RecentDialogFragment and FiltersDialogFragment. I'm deliberately not touching the surrounding logic, even where a comment's wording looks odd against the value it checks. This is a pure renaming pass, and any behavioural question deserves its own change. After the edit I should search the project for any remaining `getState()` or `setState(` calls still using a bare digit, and check whether BenchmarkData's default state is a literal that should also use RESET.

For tests, a small unit check should pin RESET, STARTED and STOPPED to 0, 1 and 2, since persistence and the increment both depend on those values. Beyond that, existing behaviour should be exercised unchanged. Starting while unplugged moves to STARTED. A second click stops and reaches STOPPED. A third returns to RESET. Plugging in during a run, or the alarm firing while charging, ends in STOPPED. The publish and compare flippers show their results child only in STOPPED.